The template picker's search box is built with the old InputFields.textField helper. Other screens, such as room setup, now use the app's shared core text field. The search field should match them and keep its full-width, 16dp-padded layout, its "search" hint and its live query behaviour.

Today the template picker's search input calls InputFields.textField. It passes the query value, a callback that updates queryValue and sets queryActive when the text is non-empty, a full-width modifier with 16dp horizontal padding, and the search hint as a named argument. The room setup layout is moving to TextFieldKt.coreTextField, and this screen should use the same component so the two fields look and behave the same. I swap the import for TextFieldKt and point the call at coreTextField.

coreTextField takes no named hint. It takes its Compose arguments by position, then the composer, two changed ints and a defaults mask. So I pass true and false after the modifier, then two nulls, and put the hint string in the placeholder slot. Nulls and zeros fill the rest, followed by currentComposer, 0, 0 and mask 524152. I add a short comment, because a positional call like this is easy to misread.

The room setup call uses mask 524208, not 524152. I need to check that 524152 marks the slots here that should use their defaults. Otherwise a null I pass could override a default the field needs. Any remaining InputFields callers probably need the same migration.

A test should pin down that typing updates queryValue and flips queryActive, that clearing the text turns it off again, and that the search hint appears as the placeholder when the field is empty.